The Koin factory objects for the onboarding use cases, GetSignUpUseCaseFactory among them, name their invoke parameters x and y, and their doc comments refer to "y". That makes the code and comments hard to read. Give the parameters descriptive names and keep each comment consistent with them.

Each factory is a Function2<Scope, ParametersHolder, T>. Its invoke takes x: Scope and y: ParametersHolder and builds the use case from x.get(OnboardingRepository::class, null, null). The one that also needs SessionRepository gets it the same way. The ParametersHolder is never read. The KDoc on each object says parameters "in y" are ignored, so the comment relies on a meaningless name. Renaming x to scope and y to params makes both the bodies and the comments explain themselves.

This is a pure rename. The override still matches Function2.invoke. The lookups keep the same type, a null qualifier and null parameters. Construction order stays the same. I also have to update every comment that mentions y, so none still points at the old name. There is no behavior change, so compiling plus the existing Koin module wiring checks should be enough. A test might at most confirm that each factory still resolves OnboardingRepository by type.